The dual-value row's restart lambda no longer lines up with the current signature of WeatherUiKt.DualValueRow. Its two click callbacks are declared and cast to an older action type, so the class does not build. It should pass callbacks in the type that DualValueRow now accepts.

Right now TextRowContent's constructor takes its field and record callbacks as functions.Action. It stores record in a field typed core.Function, while field is already stored as Object. In the dual-value branch it computes rowFlags with dx | 1, then casts both callbacks back to functions.Action before calling DualValueRow. Sibling restart classes such as SectionContentAction and LicenseCodeFieldRestart now hand D2.a_2 callbacks to WeatherUiKt functions, so DualValueRow probably expects D2.a_2 as well, and these casts no longer match. I will change the constructor parameters and both casts to D2.a_2. I will also make record an Object like field, which fits this class's other stored fields and avoids keeping a second, unrelated function type around.

Every caller that builds a TextRowContent with this constructor has to pass D2.a_2 values now, and I need to check them. So do the other branches of the switch, since field and record may hold different types there and a wrong cast would only fail at runtime. A test should render the dual-value row, trigger a recomposition, and check that both callbacks still fire and that the swapped roles of dx and fields still hold.